StringUtil.stringToRegExpr does not fully escape regular-expression metacharacters. Curly braces, for example, pass through unescaped, so input such as "a.b*{1}" produces a pattern with a quantifier in it instead of matching the text literally. The result should match its input exactly, whatever characters it contains.

Today stringToRegExpr is expected to turn "a.b*" into "a\\.b\\*": each metacharacter gets a backslash. The test only covers dot and star, so a character like "{" or "}" can slip through unescaped. The output then holds a counted quantifier, or a malformed one that fails to compile, and the pattern no longer matches the literal text. The cause is probably an incomplete set of special characters in the escaping logic, which still needs a look. I will make sure braces, and probably the other metacharacters, get the same backslash treatment.

I keep the existing escaping style rather than switching to Pattern.quote. Pattern.quote returns a \Q...\E wrapper, and callers and the test expect per-character escapes. The test should pin the exact output for "a.b*{1}" as "a\\.b\\*\\{1\\}". That shows both braces are escaped, the digit between them is left alone, and the old dot and star cases still hold.